The media creative database session is built on base classes and config types with unclear names (ml.c, pl.a_2), and its constructor takes no database handle. That leaves it out of step with the DAO master and DAO classes, which are moving to greenDAO's standard API. The session should be a normal greenDAO session: built from the database, an identity scope type and the master's DAO config map, with the two DAOs registered under their entity classes. Then callers can open sessions through the master and look DAOs up in the usual way.

Today MediaCreativeDaoSession extends ml.c and takes only an IdentityScopeType and a raw HashMap. For each DAO it copies a pl.a_2 config out of the map, calls a(type) on the copy, builds the DAO and puts it into an inherited field named a, keyed by entity class. The master and the DAOs are being rewritten against greenDAO's AbstractDaoMaster and AbstractDao. So the session has to extend AbstractDaoSession as well, or the master's newSession has nothing it can return.

I'll give the constructor the Database first and pass it to super(db). The map becomes a typed Map from DAO class to DaoConfig, which matches the master's daoConfigMap. I keep copying each config with the DaoConfig copy constructor and calling initIdentityScope(type) on the copy instead of on the shared entry, so every session gets its own identity scope and sessions don't leak cached entities into each other. Registration goes through registerDao, not direct access to a base-class map, so greenDAO's getDao lookups work. The keys stay the entity classes, HveProjectBean and ContentBean, as the existing comment says.

One edge case: if the map has no entry for a DAO class, the copy constructor probably fails on null. The comment already requires an entry for each class, and the master registers both, so I'll leave that as it is. A test should open sessions through the master with both no argument and an explicit scope type. It should check that getDao(ContentBean.class) and getDao(HveProjectBean.class) return the right DAO types, and that two sessions hold separate config copies.